MessageUserInfo, the chat message/user entity, carries a full getter and setter pair for nearly every field, but much of that surface is never used. Some fields are only ever written, and others are only ever read. The unused half of each pair makes the class look as if callers depend on operations they never perform, and it clutters changes to chat code. The class should keep exactly the accessors that the app calls. Its fields, its serialized shape and its behaviour toward existing callers must stay the same.

Right now the class exposes a getter and a setter for almost every field. `setTimeFlag` already stands alone without a getter. Some fields are only filled in by callers: id, money, is_vip, anchor and liveStatus. Others are only read: to, type, state, gender and relation. So I want to drop `getId`, `getMoney`, `getIs_vip`, `isAnchor` and `getLiveStatus` on the write-only side. On the read-only side I want to drop `setTo`, `setType`, `setState`, `setGender` and `setRelation`. This matches a broader trim of unused accessors across other entity classes.

I keep every field, because each one is still used by its remaining accessor or by the constructor that sets `fuid`. I could remove the write-only fields along with their getters. I won't, because that changes the serialized form of a `Serializable` class and could break anything persisted or passed in an Intent. Dropping methods alone leaves Java serialization unaffected.

The real risk is reflection. If these objects are built from JSON by a library that binds through setters, losing `setTo`, `setType` or `setState` would silently leave those values at zero. Likewise, a serializer that reads through getters would stop emitting id, money, is_vip, anchor or liveStatus. Field-based binding like Gson's would be fine. I still need to check which parser fills this class and whether anything outputs it as JSON. I also need to search for callers, including any in other modules, XML data binding or reflection-based adapters, before removing each method.

A test should parse a representative server payload into MessageUserInfo. It should assert that to, type, state, gender and relation still come back populated through their getters. It should also round-trip the object through Java serialization to confirm nothing changes. A clean build of every module is the baseline check.